In the box gift panel, when the recently used gift list changes while the first ("all box") tab is showing, the list updates but its pager pages are not rebuilt, so the user sees stale pages and a wrong page indicator until they switch tabs. The first tab should refresh immediately, with its indicator back on page 0.

Right now, after the recent gift is inserted at the front of gifts, the handler returns early whenever currentTab is 0. That skips rebuilding the all-box pager exactly when it is visible. The early return actually needs to guard a different case: pageViews not being built yet, because the rebuild code assumes the all-box pager is the first entry of pageViews. So I switch the guard to pageViews.isEmpty() and always rebuild otherwise.

Rebuilding calls addOnPageChangeListener on the same ViewPager each time, so repeated updates would stack listeners and update currentPage and the indicator several times per swipe. I clear the old listeners before adding the new one. Once the new adapter is set, the pager sits on page 0. If the first tab is current, I reset currentPage to 0 and call updatePageIndicator(gifts, 0) so the indicator matches. A test should check that an update on tab 0 rebuilds the pages and resets the indicator, that an update before pages exist is a no-op, and that repeated updates leave one listener.